The test methods' Javadoc comments begin with reference labels such as "J.1:" or "R.3:". These labels mean nothing to someone reading the test alone. They also go stale when tests are reordered, and some already appear out of sequence. Each comment should open directly with the behaviour it describes, so the suites read on their own.

In ProjectLevelSecurityTest, each test's doc comment starts with a tag from J.1 to J.4. These tags point to some outside numbering scheme, and the sibling suites use the same pattern with other letters: R, U, AC and C. The tags add no meaning. The numbering has also already drifted from the code. In one DataManagementTest the order runs C.1, C.3, C.5, C.2, C.4, C.6, so the labels no longer match where the tests sit. Keeping them means renumbering every time a test moves or is added.

I will drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. That way each comment still states the success behaviour and the partial-error case. Renumbering was the other option, but it would simply recreate the maintenance burden. The same change has to be made across the other suites. I should probably search the test tree for any remaining "X.n:" prefixes. No test behaviour changes, so there is nothing new to assert. It is enough that the suites still compile and pass.